The runner methods in SecondaryRunner, and their counterparts in MainRunner, are named after opaque abbreviations such as Vko, Bvl, DrI and Hyl. The fixture each one drives has to be looked up in the method body. The local variables repeat the same abbreviations, and the comment in the Hyl pass exists only to explain that its variable name does not match its type. Rename the run methods and variables so that each names the fixture type it exercises, and keep the call order and literal arguments exactly as they are. The schedule's documented run counts must stay true.

SecondaryRunner's constructor calls four pass methods in a fixed sequence of eleven runs. runVkoPass builds a SchedulerCheck, runBvlPass a BufferCheck, runDrIPass a ChannelCheck and runHylPass a RegistryCheck. Each method creates a fresh fixture in a local named after the same abbreviation and replays a fixed list of calls with literal arguments. The class Javadoc states the counts: three runs each for Vko, Bvl and DrI, two for Hyl, and two DrI runs in a row. MainRunner uses the same abbreviation scheme, along with Kal, Ewp, Ksy, Kad and Wtmw, and it cross-references SecondaryRunner by method name.

The abbreviations carry no meaning I can work out. Readers have to map each one to a type by opening the method. The comment in runHylPass shows the cost: it has to explain that the variable is hyl while the type is RegistryCheck, and that MainRunner drives the same type as ksy. Naming by fixture type removes that indirection. runSchedulerPass, runBufferPass, runChannelPass and runRegistryPass say what they exercise.

I also considered keeping the abbreviations and adding explanatory comments. That leaves the mismatch in place and makes every reader carry the mapping. I also considered merging the two BufferCheck sequences, or the two RegistryCheck ones, across the runners. That would break the note in MainRunner that each sequence is edited on its own, and it would change behaviour. So this stays a pure rename. Inside each method the local becomes simply check, because the method name already says the type and there is only one fixture per method. The Registry comment shrinks to a pointer at MainRunner.runRegistryChecks, which is a real method after the matching rename there.

The edge case is preserving behaviour exactly. The constructor's order must be the same eleven calls: Scheduler, Buffer, Scheduler, Channel, Channel, Registry, Buffer, Channel, Registry, Scheduler, Buffer. That still gives Scheduler, Buffer and Channel three runs each, Registry two, and Channel twice in a row, as the updated Javadoc states. Every call and literal inside the methods stays identical. That includes the long constants such as 7919431652082308822L and strings like "curlicued" and "verminer". I am touching names only.

Other code has to move with this. MainRunner's methods get the matching type-based names (runCounterChecks, runSequenceChecks, runRegistryChecks, runCatalogChecks, runBufferChecks, runGlErrorChecks, runSchedulerChecks, runChannelChecks), and its Javadoc counts are reworded to match. Its comment pointing at SecondaryRunner.runBvlPass becomes runBufferPass. WarmupFactory calls runKalChecks and runVkoPass directly, so those calls and the comment about the four Counter runs need updating. Because these methods are public, any other caller elsewhere in the project probably needs the same rename, and I still need to search for one. Names like exerciseDrICalls in the Api test classes use the old abbreviations too. I'll leave those, since they are outside this rename.

A test should pin down that the run schedule is unchanged: the constructor invokes each fixture the documented number of times, in the same order. Each pass should issue the same call sequence with the same arguments as before. If the fixtures record calls, comparing the recorded trace before and after the rename is the strongest check. Beyond that, the project compiling with no leftover references to the old method names confirms that the callers were all updated.